The video comment list misbehaves around refreshes and leaving the screen. If a pull-to-refresh fails, the list keeps showing the pages it already had, yet the next load-more asks the server for page 1 again, so comments repeat and paging falls out of step. Separately, a comment request still running when the fragment's view is torn down can finish later and touch views that no longer exist. The page position should change only when a page actually arrives, and a view that is gone should not receive late results. This matters because users scroll and switch tabs constantly.

Today getComment writes mPage = 1 up front whenever isfirst is true, then requests mPage. mPage is advanced with mPage++ only inside onSuccees on a successful status. So a refresh that fails, or returns a false status, has already rewound mPage to 1 while the adapter still holds the old pages, and the next load-more requests page 1 again. The cause is that the shared counter moves before the answer is known. I'll compute a local final page, 1 for a refresh and mPage otherwise, send that, and on a successful status set mPage = page + 1. A successful refresh then leaves mPage at 2, a successful load-more moves it one past the page that came back, and any failure leaves it untouched. Setting it from page rather than incrementing also stops a refresh and a load-more that overlap from pushing it past the page that actually arrived. The early return for load-more when hasMore is false stays as it is and still ends the footer animation.

The second problem is lifetime. onDestroyView unbinds the views, but the subscription is not tied to anything, so a late onSuccees would work against cleared views. Adding doOnSubscribe(disposables::add) registers each request with the fragment's disposables, which the base class should dispose in super.onDestroyView; I still need to confirm that BaseFragment really clears them there. I prefer this over null-checking views in every callback because it stops the work at its source. onActivityCreated loads page 1 again for a new view, so nothing is lost, and the comments in the class and in onDestroyView need to say this. The same registration goes into the other fragments that make view-bound requests, such as the reward list and the profile screens.

A test should pin that a failed or false-status refresh leaves mPage unchanged, that a successful refresh sets it to 2, that a successful load-more of page n sets it to n + 1, and that destroying the view disposes a pending request so no callback reaches the unbound views.